When a download finishes, is paused, is deleted or fails, the service sends the portal an acknowledgement that includes a size. The size it sends today does not match the file that actually ends up on the device, so the portal's record of what was delivered is wrong. Every acknowledgement, in every branch, should report the real byte count of the downloaded content, for single books and for fascicle (issue) downloads alike. For a finished download, the size the portal logs should equal the length of the file on disk.

The handler in DownloadContentService sends an acknowledgement through sendAck from several places: when a fascicle start succeeds, on delete, on finish (with separate paths for a form already marked completed and one that is not), on a start failure with reason "2", and on the general failure with reason "99". Every one of these calls passes service.currentForm.fileSize as the size. Besides their status codes, the branches differ only in whether the transaction and fascicle ids come from the first DownloadRecord in segments or from the form itself.

The trouble is that fileSize on the form does not hold the byte count of what was written. It is probably the size announced up front, or a value that never gets updated, so the portal ends up logging a number that differs from the file on the shelf. The form's cachePath field appears to carry the actual size as a string. The name is unclear for that purpose, and before I rely on it I still need to confirm where the download code writes it. If that holds, the right value is already available on currentForm and only has to be turned into a long for sendAck.

I am choosing to read that field instead of stat-ing the file on disk inside the handler. The handler has no reliable target path in every branch, for example after a delete or before anything is written. It also seems better to keep all the acks uniform than to fix only the finish path. I convert the value with StringUtil.toLong, which means importing StringUtil here. I still need to check how that helper handles null, empty or non-numeric input. It should give a sensible default such as 0 and never throw, because the failure branches can run before anything has been recorded. The "99" branch reads segments.get(0) without guarding it, and that behaviour stays as it is.

Every sendAck call in the handler needs the same substitution, including both the fascicle and non-fascicle variants of start, delete, finish-completed, finish-not-completed and failure. If any branch is left out, the portal gets inconsistent sizes depending on the route a download took. Nothing else in these calls changes: the status codes, the startTime, the ids and the format are all passed exactly as before.

The tests should pin the value down from the portal's side. A helper in the download manager test scans the portal log, starting after a recorded offset, for the "download ack for <contentId>: size N" line, and returns N. Two checks then use it. In the store bridge test, a free book download ("400000001") should ack a size equal to the length of the downloaded file. In the download manager test, the newspaper download ("400000006") should do the same. Recording the log offset before starting the download keeps acks from earlier tests from matching. The pattern also accepts a negative number, so a bogus value shows up as a clear assertion failure and not as a timeout.

Other changes land alongside this one, such as remembering the password after a login of type 3 and a sign-in test across password changes. They are unrelated to the ack size and need nothing from this file.